The project extra key in ProjectActivity is named LAST_ACTIVITY_EXTRA_PROJECT_NAME, yet its key string says TITLE, and a comment has to warn readers about the mismatch. The name should match the value and the other project fields. The keys themselves and the data passed should not change.

ProjectActivity defines LAST_ACTIVITY_EXTRA_PROJECT_NAME with the value "obrolin.com.cvbuilder.EXTRA_PROJECT_TITLE". A Javadoc on it tells readers to use the constant, not the text. The constant is used where ProjectActivity puts the title list into the result Intent and where it reads the titles back when editing. AddEditNoteActivity pairs it with Constants.EXTRA_projectTitle in the project Section, and ListSectionsTest uses it in its key array. I plan to rename the constant to LAST_ACTIVITY_EXTRA_PROJECT_TITLE and keep the string value as it is. That makes the name match the key, so the warning comment can go.

Changing the string to say NAME instead would also remove the mismatch. I'd rather not, because the rest of the project still reads "title" (projectTitleList, EXTRA_projectTitle) and I don't know what else relies on the current key text. Every reference must be renamed together or the build breaks. That means ProjectActivity's put and get calls, the Section mapping in AddEditNoteActivity, and ListSectionsTest. I should probably search for any other uses too. The test should still check that the title values survive the round trip under the renamed key.